Routing through ActionRouter is inconsistent. The same jump, a target type of 5 with a route path, goes through several differently named entry points across listeners and views. This listener still uses one of those variants. Every caller should use one consistently named route-jump method, so navigation stays uniform and easy to maintain.

In the goods huodong click listener, zone types 0 and 1 currently call ActionRouter.navigate with the view's context, target type 5, and a route string. For type 0 that is "/groupZone". For type 1 it is "/specialDistrictList?id=32", with the id fixed in the string. Other callers do the same kind of type-5 route jump under other names: openPage, open and openLink. Those are all being consolidated onto jumpByTargetType, next to jumpByBanner and jumpByHomeItem for the object-based jumps. So here I only switch the two calls to jumpByTargetType and keep the same context, type and path. Type 2 and above still open ZoneApartActivity as before.

The risk is a missed caller of the old name. Any remaining navigate call would fail to compile once the router drops it, so I still need to search the project for leftover callers. A test should click zone types 0 and 1 and check that they still land on the group zone page and on special district list 32.